The login screen's launch coroutine types its navigator as a SessionStore. The job it starts collects the view model's effects and launches their intents, and for that it needs an activity-result launcher. The coroutine should carry that launcher so the login flow can launch sign-in intents and get their results back.

LoginLaunchCoroutine takes a shared flow, a context, a navigator, an onSuccess action and an onEvent callback, and it stores each one in a final field. Its doc comment says it starts LoginIntentLaunchJob with the flow and session store. That job's constructor takes an ActivityResultLauncher where the session store would go, and it passes that launcher on to loginIntentLaunch. So a field typed SessionStore does not fit what the job expects. I will change the field and constructor parameter to ActivityResultLauncher and swap the SessionStore import for androidx.activity.result.ActivityResultLauncher. I will keep the name navigator to limit churn, even though launcher would read better.

Whatever constructs LoginLaunchCoroutine, probably the login screen composable, now has to pass its registered launcher in place of the session store, and create() must copy the same field. I also need to check that no remaining code treats navigator as a SessionStore. The doc comment's mention of the session store should probably be reworded. A test should check that the launcher given to the coroutine is the same one the intent-launch job receives.